The event channel code fires and dispatches domain entity events using bare integer IDs: 4, 1, 2, 8 and 128. A reader has to guess which number means "aspect added" or "entity deleted", and the event dispatch queue compares against 128 in the same way. A typo in any of these numbers compiles cleanly, and an ID the dispatch switch does not recognise is silently dropped. I want these IDs referred to by meaningful names that match the event type itself. The runtime behaviour must stay exactly as it is today.

Right now each firing method in EventChannelImpl passes a hard-coded integer into fire: aspect added uses 4, changed uses 1, removed uses 2, entity created uses 8 and entity deleted uses 128. The dispatch loop switches on the same literals to pick the listener callback. A comment in that loop notes that an unlisted ID reaches no listener and is dropped without error. After the loop, the code checks method == 128, together with the list not being the type listeners and the URL being an entity channel, and then calls removeAllDomainEntityListeners for the deleted entity. So the whole meaning of an event lives in magic numbers spread across several places, and a mismatch between sender and switch would quietly lose events.

The natural home for names is DomainEntityEvent, since getID() on that class is what the dispatch queue already compares against 128. I'll refer to named constants there: ASPECT_ADDED, ASPECT_CHANGED, ASPECT_REMOVED, ENTITY_CREATED and ENTITY_DELETED. I'll use them in the five firing methods, the switch cases, the post-dispatch deletion check, and the `de.getID() == 128` test in EventDispatchQueue. That test decides whether to skip creating a pin for deleted-entity events. An enum would be tidier, but fire and getID() work in ints, and switching types would ripple much further than a naming cleanup should.

For the switch to compile, each constant has to be a compile-time constant: static final int with a literal initialiser. I still need to check how DomainEntityEvent declares them. Their values must equal the literals they replace (4, 1, 2, 8, 128), or events would route to the wrong callbacks. The cleanup of listeners on delete would also stop firing. The five values must also stay distinct, or the switch won't compile. I should also search the project for other comparisons against these raw numbers, probably in listeners or cache code, so they don't drift from the names. Behaviour otherwise stays the same. The IllegalStateException paths for missing aspect or entity channels are untouched. Unknown IDs are still ignored, as the comment says.

A test should fire each of the five events on the right kind of channel and assert that exactly the matching listener method is called. For entity deletion it should also assert three things. Instance listeners are removed after every instance listener has received entityDeleted. Type listeners survive. The dispatch queue still creates no pin for the deleted event. A small check that the constants hold 4, 1, 2, 8 and 128 would guard against a silent renumbering later.